The ctmsg download and the picture and loading-image save paths in DataInitUtil use local names that make the logic hard to follow. Booleans that hold comparison results are called `size` and `tick`. Values read after a save are `size1` and `tick1`. The previously stored filename is `filename1`, its file is `oldFile1`, and the loading.info write result is `isSuccess2`. I want these locals renamed so each says what it holds: whether a fingerprint matches, what was just saved, or what was saved last time. Behaviour must stay exactly the same. This is readability work, so whoever next touches the refresh and cleanup logic can read it without decoding numbered names.

The ctmsg block decides whether to fetch again by comparing the stored `ctmsg_size` and `ctmsg_tick` with the current file's length and mtime. It stores the two results in booleans named `size` and `tick`, then computes `needObtain = !exist || !size || !tick`. Read quickly, `!size` looks like a test on a length, not on a match, and further down the same file `size` and `tick` are longs that hold real values. I want the booleans to read as answers, so I'll call them `sizeMatches` and `tickMatches`. The condition then reads as "missing, or either fingerprint differs".

After a successful rename, the code reads the saved file's length and mtime into `size1` and `tick1` and writes them back as the new fingerprint. The numeric suffix only exists to avoid clashing with the booleans above. `savedSize` and `savedTick` say that these come from `savedFile` after the save, which is the point the nearby comment makes about reading them after the rename.

The filename stored under the "ctmsg" key is the name saved last time. It is compared with the current `filename` so that a stale ctmsg_ file gets deleted. Calling it `filename1` suggests a second copy of the current name, which is the opposite of what it holds. I'll call it `lastFilename` and its file `lastFile`, which matches the "delete last old file" wording already in the log text. In the picture block around `datakeypreFilename` the same pattern uses `filename1` too, so I'll rename it to `lastFilename` there as well for consistency. I'll keep `oldFile` in that block, since it already reads fine and the longs there are already `size` and `tick` without suffixes. In the loading-image block, `isSuccess2` sits next to `isSuccess`, which comes from the rename. The second flag is the result of writing loading.info from `Settings.startshow`, so `infoSaved` describes it and makes the nested condition clear: rename succeeded, then info saved.

I'm limiting this to renaming locals rather than pulling out a shared helper for the fingerprint-and-cleanup pattern. The ctmsg path and the picture path look alike, but they use different stores (`Utils` versus `ParentShareUtil`), different key schemes and different directories. Merging them would change the structure of code whose ordering matters: the filename key is written last, so it only ever names a file that exists. A rename-only pass keeps that ordering untouched. String literals, keys, log messages and every call stay as they are; only identifiers change.

The edge cases come down to scope and shadowing. Each renamed local is declared inside its own block, so I need to check that the new names don't collide with anything already in scope. For example, `lastFilename` is used in two separate methods or blocks, and `savedSize` must not clash with `savedFile`. Every use has to be updated, including the ones inside the log concatenation for the delete path. Nothing outside these blocks refers to these locals, so no other file needs to change.

Since behaviour should not change, a test should pin down the existing outcomes rather than anything new. If the stored size and tick match an existing file, no fetch happens. A mismatch in either value triggers a fetch. A null fetch leaves the file and markers alone. After a save with a different last segment, only the new ctmsg_ file remains and the keys hold its size, mtime and name. For loading.info, the stored start-show values are refreshed only when both the rename and the info write succeed. A clean compile plus these checks passing unchanged is the confirmation I need.